If a driver opens the logout prompt from the main screen's drawer and cancels it, recreating the main screen (for example on rotation) shows the logout question again. It should not. A cancelled prompt must stay dismissed across recreation, so the driver is not asked twice.

After sign-in, the main screen opens the logout confirmation from the drawer. Choosing the negative button keeps the session active, and the existing test already checks that. When the activity is recreated, the prompt probably comes back because something restored on recreation, such as saved drawer or dialog state or a restored fragment, triggers the logout flow again. The exact cause still needs a look in MainActivity and the drawer code. The fix belongs there, so that the "asking to log out" state is cleared once the prompt is cancelled rather than replayed when the screen is rebuilt. Suppressing every dialog after recreation would be the wrong fix, because it could hide legitimate prompts.

In LogoutDrawerTest I build MainActivity with an ActivityController. I open the logout prompt, click BUTTON_NEGATIVE, call recreate(), and idle the main looper. Then I assert that ShadowDialog.getLatestDialog() is still the same prompt object, which shows that no new logout dialog was shown.